Screens across the app build their confirmation and notice dialogs with several different builder classes. Examples are MessageDialogBuilder in the cache-clear screen, and CommonDialogBuilder, CustomDialogBuilder, PromptDialogBuilder and DialogBuilder elsewhere. The dialogs should come from one shared builder so they look and behave alike and can be maintained in one place.

In CacheClearActivity, showConfirmDialog creates a MessageDialogBuilder, makes it cancelable, and sets the message and an R.string.ok positive button bound to ConfirmClearClickListener. Other screens do the same job with their own builders. ApplyListActivity and TalkInfoActivity use CommonDialogBuilder, OpenPlatformAccountInfoActivity uses CustomDialogBuilder, TalkAddCompletedActivity uses PromptDialogBuilder, and MessageListFragment uses DialogBuilder. All of them expose the same fluent setMessage, setPositiveButton, setNegativeButton, setCancelable and create calls. That overlap is why I am folding them into ConfirmDialogBuilder, which ApplyDetailsActivity already uses, instead of keeping a builder per screen.

In this file only the import, the builder's declared type and the constructor change. I still need to check that ConfirmDialogBuilder accepts a resource-id button label. Callers that keep the created dialog also need their types updated. ApplyDetailsActivity and NewCreditsMarketActivity now hold a CustomDialog from create(), so ConfirmDialog and CommonDialog are probably going away. A test should confirm that the cache-clear dialog still shows the message, can be cancelled, and runs the clear action when the positive button is tapped.